In MonthImageResourceData2, updateMonthImageResourceData and getImageResourceData take a parameter called "month", but its value is matched against the id column, so it must be a row id. The name misleads callers into passing a calendar month and relies on the doc comments to warn them. The parameter names and docs should say plainly that they take a row id.

Both methods pass their int parameter straight to the db helper as the value for COLUMN_ID. updateMonthImageResourceData calls db.updateRow and returns -1 on any exception. getImageResourceData calls db.getRowData and rethrows failures as SQLiteException. The parameter name "month" has no bearing on the query. The doc comments exist mainly to warn that "month" is really a row id, which means the name itself is the problem.

I'm renaming the parameter to "id" in both methods and cutting the comments down to say the id is matched against the id column. I'm keeping the note that an exception returns -1 and the note that the caller owns and must close the cursor. Java callers pass arguments by position, so no call sites change and behaviour stays the same. A rename only needs the project to compile. Still, it's worth checking that existing callers really pass row ids rather than month numbers, because the old name may have led some to pass the wrong value.